The audio editor in the Telbelor edit screen still depends on two old helpers. Its Cancel button uses a dialog button handler from a legacy `ui` package. The volume code reaches the video player through a `VideoPlayback` wrapper with a nested media player. Both should move onto the app's current shared types, so this editor stops depending on code that other screens are already leaving behind.

`AudioEditor` does two things with old types. When it sets the volume, it reads `videoLogger.playback` as a `VideoPlayback`, checks `getPlayer()` for null, and calls `getPlayer().mediaPlayer.setVolume(f)`. The add-audio dialog's negative button is wired to `new DialogButtonHandler(7)` from the `ui` package. Other dialogs, such as the multiple-accounts confirmation and the avatar list, are switching their negative or okay buttons to `app.broadcast.DismissListener`. So I'll use `DismissListener(7)` here and keep the same action code. I still need to confirm that code 7 means a plain dismiss in `DismissListener`, just as it did in the old handler. The earlier audio selection must survive Cancel, because `addListener` only applies the selection when the user taps Add.

For playback, `videoLogger.playback` becomes a `PlayerHolder` whose `player` field is the media player itself. That removes the extra `.mediaPlayer` hop. The null guard keeps the same shape: return early if the holder or its player is null, and otherwise set the volume. `videoLogger` probably has to declare that field type, so that needs a look. A test should check three things: volume is applied when a player exists, a null holder or null player is tolerated, and Cancel dismisses the dialog without applying the selection.